In the playback view, the periodic lyric-refresh callback has a generic name that doesn't say what it does. It sits next to a separate seek-bar callback, so it is easy to confuse the two when posting or removing them. Please give it a name that clearly marks it as the lyric refresh, with no change in behaviour.

Today the view keeps a Runnable called mRunnable that sets the lyric index from getIndex(), invalidates mLyricView, and reposts itself on mHandler every 100 ms. Alongside it sits mSeekBarRunnable, which has a descriptive name. In releaseMediaPlayer both are removed from mHandler, and the lyric one is first posted after setSentenceEntities. With one named for its purpose and the other not, a reader has to open the body of mRunnable to learn what it drives. It is also easy to remove or post the wrong one.

I am renaming it to mLyricRunnable, to match mSeekBarRunnable, rather than adding comments at each use. Every reference has to change together: the self-repost inside run(), the removeCallbacks call during release, and the initial post. If any one is missed, the code won't compile, or the self-repost in run() would target a different object. Removal works by reference equality, so the repost and the removal must keep naming the same field. No behaviour changes. Any existing test of lyric refresh and release should pass unchanged.